The activities still cast every `findViewById` result explicitly, such as `(RecyclerView)`, `(EditText)` and `(PageHeader)`. The lint tooling now flags these as redundant. We want the casts gone across the codebase so view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same.

In `onCreate` this activity looks up `rvMenu`, `edSearch` and `pageHeader` with explicit casts on each `findViewById` call. That pattern dates from when `findViewById` returned a plain `View`. If `findViewById` is the generic form that infers its type from the assignment target, probably the case given the build setup, the casts are noise and get flagged as redundant. The fix is to drop the cast and let the field's declared type drive inference. Runtime behaviour stays the same, because a mismatched layout type still fails with a ClassCastException at the assignment.

The same cleanup has to run through the other activities too, covering both activity-level calls and `view.findViewById` on inflated dialog views, for example `FnbModifierGroupCreateActivity` and `SettingPrintersActivity`. Inference needs a typed target. Where a result is passed straight into a method call instead of being assigned, the cast may need to stay, so I'll check each site. No test is needed beyond compiling and confirming each screen still opens.